The second cargo-batch expandable-list adapter still refers to utility APIs under their old names and locations: the response checker in its former package, the old config-loading call, and the old "tracking hidden" check. The rest of the order-query code now uses the consolidated utilities. The adapter needs to build against those utilities again and keep its current behaviour for the title layout and the tracking button.

Right now the adapter imports OrderResponseChecker from a helper package and loads the agency level through ConfigLoader.loadConfig. It decides whether to hide the track button with ChannelUtils.isTrackingHidden. The sibling code has already moved to the shared util package and to ConfigLoader.readStringAsync: CargoBatchAdapter, OrderDetailActivity and FinanceDetailView all do, and they had been importing the checker from several different packages. This adapter is left pointing at names that no longer line up. The fix is to move it onto the same entry points rather than keep forwarding shims around, because the other callers have already been switched. For the tracking check, the globally hidden case is probably the ERP plugin context, so I switch to ChannelUtils.isErpPlugin. I still need to confirm that this method exists and that it returns true exactly when tracking should be hidden.

The callback logic stays as it is. applyAgencyLevel still receives the string, "0" still selects the general title layout, and on failure or before the callback arrives generalTitleMode remains true. The button rule also stays the same: it is GONE when the global condition holds, and otherwise it is VISIBLE only when result, meaning step 1 has been reached, is true. A test should cover the build, both button branches, and the agency-level default when loading fails.